The item view factory no longer builds against the current shared list-item and widget APIs. The switch checkbox, the base model's layout-rule accessor and its per-slot view callback have all changed shape, and neighbouring item views are being moved onto the new names too. I want the factory brought in line so the project compiles again, with no change in behaviour. The initial switch state, the CENTER_VERTICAL fallback and the per-slot callbacks should all work exactly as they do now.

The factory currently uses three things that have changed. It builds an NTSwitchCheckBox through a two-argument constructor that takes the initial checked state from switchCheckBoxItem.getData().isChecked(). It reads the layout rule through model.getLayoutRule() and falls back to RelativeLayout.CENTER_VERTICAL when the value is 0. In the loop over an ElementItemModel's items, it calls baseModel.getClickHandler().handleClick(locationViews[i]) for each slot that has a handler. The same kind of renaming is happening next door: createLeftRightParams becomes createLocation1Params, and ItemBinder.bind becomes ItemFilter<ListItem>.accept. So this is an API migration, not a bug fix.

For the switch, I construct it with only the context and then call setChecked with the same value, so the initial state still comes from the element at creation only. I mark the variable final so the click-handling code below can probably capture it. The call has to come before any listener is attached, which it does, so no change callback fires during setup. For the rule, getAnchor() replaces getLayoutRule() with the same zero-means-unset check. LEFT_OF is still 0, so that limitation carries over. For the callback, getViewListener().bindView gets the same slot view, and that view can still be null when createView built nothing for the slot.

Other callers of the old accessors and the old constructor still need a look. A test should check three things: the initial checked state matches the data, a rule of 0 gives CENTER_VERTICAL, and bindView is called once per slot that has a listener, including slots with a null view.